When a user signs in and the follow-up sign-in to their organisation fails, the app does not tell them. This can happen, for example, when the session ends before the organisation sign-in completes. The failure should instead be shown to the user, using the server's message when there is one and a general fallback otherwise. The app should then stay where it is instead of moving on to the welcome or content screen. This applies both to users with a single organisation and to users who pick one of several from the selection list.

Today both callbacks that receive the organisation sign-in result, in LoginUtilities and in WelcomeSelectActivity, dismiss the progress dialog and then call the routine that opens the welcome or content screen. Neither checks the ApiServiceErrorInfo it is given, so a failed tenant login is silently ignored and the flow carries on. In each place I want to check for a non-null error first. If there is one, the code shows an AlertDialog titled with AppContext.appName and an OK button, uses error.errorMessage when ApiUtilities.isStringNullOrEmpty says it has content, falls back to a generic organisation message otherwise, and returns early. I mirror the AlertDialog style the sign-in flow probably already uses, instead of inventing a new error channel.

The test has to cover both paths. For a one-organisation user, I need the tokens to expire after the access token is stored but before the organisation call completes. So I step the main looper one task at a time until the access token is non-empty, capping that at 20 steps, then revoke the tokens on the fake server. For the several-organisation user, I revoke the tokens after WelcomeSelectActivity opens and before an item is clicked. In both cases the test should confirm the refresh-token message appears and that no activity is started.